The hand-maintained view binding classes only offer a (target, Finder, source) constructor. Butter Knife 8.8 looks up and calls a (target, View) constructor when it binds, so binding these screens fails. Each binding class should accept that form too.

Right now TopicIntroducePagerActivity_ViewBinding has only the constructor that takes a target, a Finder and an Object source. That constructor assigns the target and then does the findRequiredView lookups. Butter Knife 8.8 binds by reflectively finding a constructor of (target, View) on the _ViewBinding class. With that constructor absent, binding this activity breaks. The same gap exists in the other binding classes: LiveFragment, TopicCenterFragment, ChannelHome, ChannelDetail, TopicDetail and others.

I'll add a (T target, View source) constructor that delegates to the existing one with Finder.VIEW, plus the android.view.View import. Delegating keeps a single copy of the lookup code. The Finder constructor stays in place because the _ViewBinder classes probably still call it. A test should bind each activity and fragment through ButterKnife.bind, check that the required fields are non-null, and check that unbind clears them.